After a leaderboard sync, queued Elo and global Elo results the server has already counted stay in the local upload queue. They then get sent and applied again. Results the server confirms through a board's lastSyncId should leave the queue, and only for that board.

Inside the sync transaction, each elo and globalElo entry of the response is stored with insertEloLeaderBoard or insertGlobalEloLeaderBoard. After that, the code calls deleteLeaderboardUpSyncPendingEntries with gameVariant(lId) and lastSyncId. That is the cleanup for the ordinary score queue, keyed by game variant. Elo results, though, sit in their own pending table, keyed by Elo leaderboard id. So the confirmed Elo entries are never removed. It probably also risks deleting unrelated score-queue rows that happen to match the derived variant.

I will add a DAO deleteEloLeaderboardUpSyncPendingEntries(db, leaderboardId, lastId). It deletes rows from the Elo pending table whose id is at or below lastId, and only where the leaderboard id matches. Both loops will call it with the response's lId directly, so no gameVariant mapping is needed. Keeping it scoped to one board means entries queued for other Elo boards stay untouched. Entries with ids above lastSyncId also stay and are sent next time. The test queues a WIN entry with id 1 for the default Elo board and runs syncLeaderboards. It then checks that the stored Elo row has lastSyncId 1 and that the board's pending list is empty.